The battle animation code decodes server effect flags and control types using bare integers. The flags include 4 for critical, 8 for death, 16 for reborn and 512 for delayed death, and the control types include 31, 32, 33 and 34. The same numbers appear in AnimationControl, BattlePanel and BattleAniEngine, and nothing ties them together. Anyone reading or changing these checks has to remember what each number means, and a typo silently breaks an animation. I want every place that tests these flags and types to refer to one shared, named definition, with exactly the same runtime behaviour as today.

In AnimationControl, the effect-number handling reads effectControl.counter-style status bits through Battle.isEffectStatus. It uses literals 1, 2, 4, 8, 16, 32, 64, 128, 256, 512 and 16384 for block, hit, critical, die, reborn, stun, MP change, magic-defence heal, touch, delayed death and keepout. A little further on, the loop over controls sends type 34 to the self-effect list and everything else to the effect list. BattlePanel groups controls by switching on types 31, 32 and 33 and checks bits 16 and 512. BattleAniEngine switches on 31, 32 and 33. These are the same protocol values scattered across files, so readers have to rely on trailing comments, and some checks have no comment at all.

I plan to give each bit a named constant on Battle, next to isEffectStatus, since that is where the flags are interpreted. The control types become constants on Control, alongside the type field they describe. The names follow the existing locals: EFFECT_CRITICAL, EFFECT_DIE, EFFECT_REBORN, EFFECT_DIE_DELAY and so on, plus TYPE_BATTLE_SKILL, TYPE_BATTLE_ESCAPE, TYPE_BATTLE_EFFECT and TYPE_BATTLE_SELF_EFFECT. I considered an enum, but it does not fit the raw ints coming off the wire and the switch statements. Java switch cases also need compile-time constants, so these must be static final int fields initialised with literals. Otherwise the case labels in BattlePanel and BattleAniEngine won't compile.

The main risk is a mismatched value. For example, isMagicDef must map to 128, which I'll name EFFECT_DEF_FIELD, and keepout must stay 16384. I'll check each constant against the literal it replaces in all three files so that no bit or type value shifts. I also need to search the rest of the project for other raw uses of these numbers near isEffectStatus or control.type comparisons and convert them in the same pass. A half-converted codebase would defeat the point. The existing comment in BattleAniEngine mentions "type 32", which remains accurate.

Since behaviour must not change, a test should pin the numeric value of each new constant to the old literal. Ideally it should also feed a control with a known effectStatus through the effect decoding and the grouping in BattlePanel. Critical, reborn and delayed-death bits should be set in that input. The test then asserts the same flags and the same grouping result as before.